The IM service interface declares the return type of its RxJava-based endpoints as `io.reactivex.ab`. That name is unclear, and it is not a type that callers, readers or Retrofit's RxJava 2 call adapter recognise, so the API contract cannot be understood or relied on. Every endpoint that returns an RxJava stream should use the standard RxJava 2 `Observable` instead, keeping the existing `HttpResponse<...>` payload types. The same fix is needed in the sibling API interfaces and the repository that wraps them, so the networking layer compiles cleanly and callers can work with ordinary reactive types.

Right now the Kotlin interface `ImApiService` imports `io.reactivex.ab` and uses it as the outer return type of almost every non-coroutine endpoint. That covers `getServerTime`, `getUserSig`, `getMessageList`, `releaseOrder`, `sendConsultCase`, `lockDispatchTask`, `uploadFiles`, the dispatch-task endpoints, `getConversationList`, `getChatInteractions`, `getMyConsults`, the reward and prescribe counters, the conversation setter, the group-removal call and `withdrawMessage`. The Retrofit annotations, paths and parameters look sound. What is wrong is the wrapper type. The name `ab` is unclear. As far as I know, RxJava 2's `io.reactivex` package exposes `Observable`, `Single`, `Flowable` and similar types, and Retrofit's RxJava 2 adapter chooses its behaviour from that raw type. A return type that is neither readable nor recognisable is a liability. At best nobody can reason about it. At worst the adapter cannot handle it when the service method is created.

I am choosing `Observable` rather than `Single` or `Flowable`. `Single` would suit one-shot HTTP calls, and the interface might seem to invite it. But callers already treat these results as streams: the repository chains subscribe-on and observe-on calls and hands the result back as the same stream type. Switching to `Single` would change observer signatures at every call site and make this a semantic change instead of a naming correction. `Observable` keeps the behaviour and only makes the declared type real and legible.

The inner generic types must stay exactly as they are. That includes the nullable ones, `HttpResponse<List<Any>?>` on `withdrawMessage` and `HashMap<String?, String?>` on the group lookup, as well as `Any` for the endpoints that return nothing useful. Only the outer wrapper and the import change. The coroutine ("kotlin协程版本") variants and the other endpoints that do not use the RxJava wrapper keep their current signatures. Touching them would be out of scope.

The same substitution has to be made in the other files that share the problem: the Java `IMApi` and `DoctorApi`, the Kotlin `ConsultApi`, and `ImRepository`. In `ImRepository` the scheduler arguments also need replacing with readable ones, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so that the chain says where work runs and where results are delivered. The methods invoked on the Retrofit instance and on the stream in that class are still single letters, and those call sites probably need a look afterwards. Any code that subscribes to these methods or stores their results under the old type name will also need updating. I will rely on the compiler to find each one rather than guess.

The `.c(...)`/`.a(...)` chaining methods in `ImRepository` will still be short names after this change. I am not renaming them here. Whether they line up with `subscribeOn`/`observeOn` is something I need to check separately.

For testing, I want a check that builds a Retrofit instance with the RxJava 2 call adapter factory, creates `ImApiService`, and calls a few representative methods against a mock web server. One should be a plain GET such as `getServerTime`, one a form POST such as `releaseOrder`, one the multipart `uploadFiles`, and one with a nullable payload such as `withdrawMessage`. The test should confirm that each returns an `Observable`, that the expected path and fields are sent, and that the `HttpResponse` body deserialises. A full project compile also acts as a test here, because any leftover reference to the old type will fail to build.